The channel page's banner, icon and waist-seal requests use fixed absolute mock addresses. Setting the ppa.baseUrl property moves the rest of the backend but not these three, so they keep reaching the mock server. They should follow that setting too.

Most entries in ApiPaths are bare paths like "v1/cms/banners", resolved against the service's base URL. Three are absolute: channelBannerList, channelIconList and channelWaistSealList, each a full mock-server URL under "/mock/40/v66/channel/...". Because they carry their own host, a base-URL change never reaches them. AppConfig.baseUrl now reads the ppa.baseUrl system property, so relative paths move, but these three stay pinned to the mock host.

I considered turning them into bare paths. That would change where they go when no override is set, and the mock prefix probably matters to the mock server. Instead I wrap each in AppConfig.onBackend. It returns the URL unchanged when ppa.baseUrl is unset. When the property is set, it drops the scheme and host and appends the rest, "mock/40/v66/channel/...", to that value. This assumes the property value ends with a slash, since nothing adds one. These fields are static initializers, so the property must be set before ApiPaths first loads. A test should check both the unset case and the rewritten case.